The transfer code still uses "backup" names that don't fit what it does. The service-start helpers for the download, upload and monitor services build their intents in a variable called backupServiceIntent. The upload and download services use a cancel flag called bStopBackup. This app browses Dropbox and moves files; it doesn't do backups. The misleading names should go, with no change in behaviour.

In the utility class, startDownloadService, startUploadService and startMonitorService each do the same thing. They create an empty Intent, set the class name explicitly to the service under the com.tellevel.dropboxbrowser package, and call context.startService. The local variable in all three is backupServiceIntent, probably copied from one helper to the next. I'll rename it to serviceIntent in each. It's a local, so nothing outside the method sees it. The package string, the class-name resolution and the startService call stay exactly as they are. The comment about the explicit package in startDownloadService still holds.

The same mismatch appears in UploadService and DownloadService as the public static bStopBackup. That field is set by setCancel and passed to DropboxManager.setProcessCancel. It is checked before the transfer starts and inside the per-row and per-file loops, which set -99 on cancel. I'll rename it to bStopTransfer in both services. Because it's public static, other classes may read or write it. I still need to search the project for any remaining references so nothing fails to compile.

No logic changes. Any test should confirm that each helper still starts the correct service and that cancelling still produces -99.